The ad helper code calls the AdMob SDK through classes and methods with unclear single-letter names such as h, c_2 and a_2. These names only resolve against one particular build of the library, and the code cannot be read or kept up to date against the SDK's documented API. I want the interstitial code, and the banner code alongside it, to use the SDK's public, documented names. Behaviour must not change: load when not yet loaded, show only when loaded, and notify the close listener when the ad is dismissed.

Right now AdManager keeps its AdMob interstitial as a field of type h. initAdmobInterstitial builds it from a context, sets the unit id from R.string.app_id, and loads a request built with new c_2.a_2().a(). loadAdmobInterstitial requests again only while a() returns false. showAdmobInterstitial calls b() and then registers an anonymous a_2 subclass whose c() forwards to closeListener, but only when a() returns true. The Javadoc and comments describe this in terms of a() and c(), so even the documentation depends on names whose meaning is unclear.

From how each call is used, I read the mapping this way. The constructor h(context) is the interstitial constructor. a(String) sets the ad unit id. a(c_2) is loadAd. The no-argument a() is isLoaded. b() is show. a(a_2) is setAdListener. On the listener, a(int) is onAdFailedToLoad and c() is onAdClosed. For the request, c_2.a_2().a() is AdRequest.Builder().build(). I'm renaming call for call against that mapping and not restructuring anything. In particular, the listener still gets attached after show() and inside the isLoaded() branch, exactly as it is now. Moving that around could be a separate discussion, but it would change timing and doesn't belong in a pure rename. Every try/catch that swallows exceptions also stays, because callers rely on ad failures never propagating.

One real snag is a name clash. The file already imports com.facebook.ads.InterstitialAd for the Facebook field, so I can't import the AdMob class under the same simple name. I'll import AdRequest, which doesn't collide. For the field type and constructor I'll write com.google.android.gms.ads.InterstitialAd in full. The listener is already written fully qualified, so it keeps that form as com.google.android.gms.ads.AdListener, which also avoids any clash with Facebook's listener type. The comments need rewording to say isLoaded() and onAdClosed() instead of a() and c(), so they stay truthful.

BannerAds has the same problem and gets the same treatment. The AdMob AdView and AdSize collide with the Facebook imports there, so those are fully qualified too. The branches stay as they are: adSize 0 maps to SMART_BANNER, 1 to BANNER and 2 to MEDIUM_RECTANGLE, and any other value still sets no size. Whatever build configuration pulls in the Play Services ads dependency probably needs a look, to make sure it exposes the public names. Any other callers of the old short names elsewhere in the project also need checking.

Tests should check the following:
- showAdmobInterstitial returns false and shows nothing when the ad is not loaded or the field is null.
- It returns true when the ad is loaded.
- closeListener fires only from onAdClosed.
- loadAdmobInterstitial issues a request only when isLoaded() is false.
- The banner's adSize-to-AdSize mapping holds for 0, 1 and 2.
- Any other adSize value leaves the size unset.